Picking a server in the settings dialog stores the wrong value, so the client can end up with a server setting that does not point to the chosen server. The settings button should keep showing a short, readable server label without any port. Also, when sending a password change fails with a network error, the connection that was opened for it should not be left running.

Right now the server picker's listener saves `name`, the label shown on the list button, under the "server" setting, and then calls `ClientGS.updateCurrentServer(filesManager)`, which probably reads that setting to choose where to connect. The label is not the value the rest of the client expects, so I save `serverName` instead. That variable already exists in the surrounding loop and probably holds the full server string, likely host plus port. `changeServer.setText(name)` stays as it is, so the button keeps showing the friendly label right after a pick. On screen open, though, the button text is built straight from the stored setting, and it would now show the full string. I take the part before the first ":" so the port is hidden. With no colon, `split(":")[0]` returns the whole string, and an empty setting still gives an empty string.

Separately, in the change-password flow, an IOException from `sendTCP` currently only posts an error to the UI and leaves `clientInitial` running. I call `clientInitial.stop()` in that catch before reporting the error. A test should check that picking a server saves `serverName`, that the button shows no port when the screen reopens, and that the client is stopped after a failed send.